The list and grid adapters name their position parameter `i` in `getView`, `getItem` and `getItemId`. That reads poorly and hides what the value is. The parameter should be called `position` everywhere, to match the framework contract and make the adapters easier to read. Behaviour must stay exactly the same.

In this adapter, `getView(int i, View view, ViewGroup viewgroup)` takes the row index as `i` and passes it to `getItem(i)`. Before that it resets the row background to white, since a recycled row can still carry an old one. The code works; the single-letter name is the only issue. The sibling adapters use the same pattern: `SecondClassClinicAdapter` in the other fragment, `FirstClassClinicAdapter` and `ServiceGridAdapter`. So I rename consistently across all of them rather than only here. I rename only the parameter and every use of it. `view` and `viewgroup` keep their names, though other adapters use `convertView`. Aligning those would be a separate cleanup.

A rename can go wrong if a use of the old name is missed, or if the new name collides with a field or local. Neither adapter seems to declare a `position` field, though I should still check. The compiler will catch any leftover `i`. No new test is needed beyond the existing behaviour: the right item binds at each row, and a null item still renders as the "all" row.